Several view binding classes in the eu.alvilio.ui module, such as RecoGridItemBinding, WebshopGridItemBinding and BooksellerReviewGridItemBinding, reach layouts and view IDs through eu.alvilio.ui.AppResources. The dialog code that uses them, such as FormatSelectionDialog, reaches strings and IDs the same way. These lookups should go through the module's standard generated resource class, eu.alvilio.ui.R. Inflation and binding have to behave exactly as they do now: the same layouts, the same child IDs, and the same missing-view reporting. The point is that the module follows the usual Android resource conventions consistently.

RecoGridItemBinding inflates reco_grid_item detached and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. It looks up articleBoundingBox, articleImg, content, placeholderAdditionalInfo, placeholderContainer, placeholderTitle, priceLabel and ratingStars in turn, setting id before each lookup so a null result breaks out with the offending id. It casts rootView to RelativeLayout for articleCell. Every resource reference here, the layout and all the child IDs, goes through AppResources.layout and AppResources.id. AppResources is imported from eu.alvilio.ui.

What I want is for these references to come from eu.alvilio.ui.R. The sibling bindings, WebshopGridItemBinding and BooksellerReviewGridItemBinding, and FormatSelectionDialog use the same AppResources prefix. That covers the string lookups for the snackbar error and the group sorter headings, and the findViewById calls. I'll switch them all to R in the same change, so no file is left with a mixed style. I'm not touching AppResources itself here. Whether it can go away afterwards depends on the other users across the project, and I still need to grep for them.

The simplest approach is to change the import and swap the qualifier. It leaves the nested class names (layout, id, string) and the field names as they are. That only works if R exposes identically named members, which it should, since the names come from the same XML resources. I'm deliberately not restructuring the bind logic. The label-and-break pattern, the order of lookups and the unchecked root cast all stay as they are. One behaviour comes with that unchanged code. With a wrong view type under one of the IDs, bind still fails with ClassCastException rather than the missing-view error. If attachToParent is true and parent is null, addView still throws NullPointerException. I'm documenting these as they are, not endorsing them.

A test should inflate each affected item layout through its binding's inflate method. It should confirm that every field is non-null and that the root is attached only when requested. A second check should strip one child, for example priceLabel, from a layout and assert that the missing-view error names that resource. That pins down that the R IDs resolve to the same views the old references did. For FormatSelectionDialog, a quick check that the headings and the error snackbar text resolve is enough.